The builder functions in StressScanModel each store their result in a local variable only to return it on the next line. This adds noise to an otherwise simple factory object. The wanted outcome is that each function returns the built object directly. The behaviour and configuration of the REST adapter stay exactly as they are.

Right now getRestAdapter assigns the built RestAdapter to a local named adapter and then returns it. getGsonBuilder does the same with gson. getAuthHeader does it with interceptor, an anonymous RequestInterceptor object. None of these locals is used for anything else, so they are pure ceremony. I'll return each builder chain or object expression directly. I'm not switching to expression-bodied functions with "=". Keeping the block bodies with return keeps the diff small and leaves the explicit return types as they are. It also leaves room for the comment inside the interceptor to stay where it is.

The builder calls stay the same: the endpoint, the Gson converter with lower-case-with-underscores naming and the Date adapter, the auth interceptor, and OkClient. The header logic inside intercept is untouched. No callers need to change, because the signatures are unchanged. There is no new behaviour to test. Any existing tests that check the Accept and Accept-Language headers, or that dates are deserialized, should still pass as they are.